Forgot-password misbehaves once the anonymous session has expired. After one request fails that way, the next request should start fresh, send the password and show the "password sent" message. It should not carry over the earlier attempt's state and fail again. Separately, the app still opts into Android backup, so the saved number, password and session are copied along with it. Backup should be turned off.

The forgot-password flow depends on an anonymous session that the server can expire. When that happens the app probably renews it and retries, with some limit so it gives up instead of looping. My guess is that the count of expired sessions lives somewhere that outlives a single press of btnForgot and is never reset. A request that burns through the limit then leaves the next one with nothing left, even after the server behaves again. I'll check where LoginActivity keeps that count. The fix I want is for each request to start counting from zero, rather than resetting it in some far-off place such as openForgotPassword. That way a second press works without reopening the view.

To pin this down, I'll make the stub expire the anonymous session on every use and press the button. The test should then wait for the toast_ukjentFeil toast and check that no mail was sent, which also shows the retry loop ends. Then I'll turn expiry off, reopen, press again and expect the password_sent toast with exactly one mail in the outbox. For backup, the login test should check that FLAG_ALLOW_BACKUP is clear on the application info. That needs the manifest setting changed, which still needs a look. It belongs in the login test because that is where the stored credentials are already checked.